The earning detail list loads its images through the app's own image-request builder wrapper instead of the underlying image library's request API. Images should load through the library's standard request API directly, keep the http-to-https rewrite, and still show without a fade-in animation.

Right now, when the adapter binds an image, it rewrites "http:" to "https:", takes the loader from ImageLoaderHolder, and builds the request with the app's ImageRequestBuilder. It calls load(imgUrl), then into(view), switches animation off with setAnimation(false), and enqueues the result. That wrapper is a thin layer over Coil. Other call sites are probably moving off it too, so this adapter should build Coil's ImageRequest.Builder directly. In Coil terms load becomes data, into becomes target, and disabling animation becomes crossfade(false). The loader from ImageLoaderHolder and the enqueue call stay as they are.

I'm mapping the calls one for one and not adding new options, so behaviour should not change. The URL rewrite and the surrounding try/catch stay put. It still needs a look whether the old wrapper set defaults that Coil won't apply, such as placeholders, error images or size hints. If it did, I'd carry them over explicitly. A test should check that an http URL still ends up as https in the request data, with the view as target and crossfade off.